The login reply type is named GifInfoHandle, which has nothing to do with GIFs and misleads anyone reading the login, OTP, MPIN and cool-off code. The class should be named after what it actually holds, a login response, everywhere it is used.

Today BaseActivity.saveLoginSession takes a GifInfoHandle and reads access_token and sessionId from it to set up the session. That same class is a plain holder with public fields and is the result type of both mobileAppLoginWithOtp and mobileAppLoginWithoutOtp in ApiService. The callbacks for MPIN login, set-MPIN and cool-off all cast their result objects to it. The name is unclear and says nothing about login, so I am renaming the class to LoginResponse instead of adding a wrapper or an alias. A rename leaves the fields and their behaviour exactly as they are, including the Boolean fields that can be null.

The class stays in package o, so only the imports and type references change. In this file that means the import and the saveLoginSession parameter. The other places are the cast sites in the callbacks, MpinLoginActivity.openOtpLogin, the ApiService generics, and the ApiService comment that names the type. One local variable in FcmExecutors is still called gifinfohandle; renaming it would be a nice extra but is not required. Because ApiService is read reflectively, the JSON mapping probably depends on field names and not the class name, but that needs a look. A test should check that a login reply still deserializes into LoginResponse and that saveLoginSession stores the token and session id.